Several methods carry an unexplained "2" suffix. In the HTTP wrapper these are loadLibrary2, setCertPath2, addHeader2 and execute2, and other classes have onError2, getCountry2, getLanguage2 and getHost2. The suffix says nothing about what the methods do, so callers and readers get confused. The methods need plain, descriptive names. Their behaviour must not change.

The MsaHttp methods loadLibrary2, setCertPath2, addHeader2 and execute2 already log themselves as "loadLibrary()", "setCertPath()", "addHeader()" and "execute()". The names in the code and the names in the logs disagree. Dropping the suffix makes the two match. It is a pure rename. loadLibrary still only logs and returns 0. setCertPath still rejects a null or empty path. addHeader still ignores a null or empty list. execute still rejects a null or incomplete request. Nothing in the bodies changes.

For the other classes, just stripping the "2" would give too generic a result, so I pick more specific names. SearchResultView.onError2 becomes onSearchError, and both SearchResultFragment implementations must be renamed with it, or their @Override breaks. DeviceInfo gets getCountryCode and getLanguageCode, and HostSessionInterceptor gets getSessionHost. Every caller of MsaHttp and DeviceInfo, and the presenter that calls onSearchError, probably needs updating and still needs checking. A compile of the whole project is the main check, plus existing tests confirming that setCertPath and execute return the same codes as before.